The header set up in HomeFragment's setHeader uses misleading local names for its three shortcut buttons. They are called relativeLayout_sao, relativeLayout_wardrobe and relativeLayout_juan, even though they are ImageButtons, and two of the names are unclear transliterations. The names should say what each button does (scan, wardrobe, donate) so the code is easier to read and maintain. Behaviour must not change.

setHeader inflates R.layout.header and looks up three ImageButtons: R.id.imageBtn_scanit, R.id.imageBtn_wardrobe and R.id.imageBtn_huohao. Each gets a click listener. The first starts CaptureComparisonActivity. The second deals with the wardrobe and its logged-in-user requirement. The third builds an Intent for DonateActivity. The local variables are all prefixed relativeLayout_, which wrongly suggests RelativeLayout containers. The suffixes sao and juan say nothing about what the buttons do unless you already know the shorthand. I'm renaming them to btn_scan, btn_wardrobe and btn_donate to match the listener targets.

I could also rename the view IDs, especially imageBtn_huohao, but that would mean editing the header layout XML and any other code that uses those IDs. I'm keeping this to the three local variables in this method so it stays a pure refactor with no knock-on edits. The IDs, the casts and the listener bodies stay exactly as they are. The variables are method-local, so nothing outside setHeader can refer to them and nothing else needs updating.

There's no new behaviour for a test to pin down. The most a check can cover is that tapping each header button still opens CaptureComparisonActivity, runs the wardrobe flow, or opens DonateActivity.